The daily record list adapter works, but it is harder to read and maintain than it should be. The footer row is identified by a bare magic number, and that same literal is repeated where the type is assigned and where it is checked. Views are held in variables named as if they were contact rows. Record and calorie values go through casts that add nothing. Please tidy this up without changing what the list shows. The header, the record rows and the optional footer should appear and bind exactly as they do now.

Right now `getItemViewType` returns 1 for position 0, which is the header. It returns `Integer.MIN_VALUE` for the last position when `footerEnabled` is set, and 0 for everything else. `onCreateViewHolder` then compares `viewType` against those same literals to choose between the header layout, `getFooterLayout()`, and `createRecordViewHolder`. The footer value lives in two separate places with nothing tying them together. If someone edits one and not the other, the footer quietly falls through to the record holder and probably crashes when it binds.

I want one named footer type, `TYPE_FOOTER`, used at both sites. I'm reusing a named constant rather than adding another local literal, because the name says what the value means. It probably exists already in this class or in `BaseRecyclerAdapter`, and I need to confirm that. Whatever its value is, it must not equal 0 or 1, or it will collide with the record or header types. Because both the producer and the consumer switch to it together, the actual number doesn't matter otherwise.

The other edits are cosmetic. `contactView` becomes `view` in the header, footer and record creation paths. The `(DayScoreVoAndScoreVo)` cast on `getItem(position - 1)` is redundant, assuming `getItem` returns the adapter's generic type. I need to check that the base class declares it that way, or the code won't compile. The `(long)` cast in the `CalorieFormatter.formatCalories` call needs more care. If `getCalories()` returns an int or a long, the widening happens implicitly and nothing changes. If it returns a float or double, dropping the cast either fails to compile or resolves to a different overload, which could change the displayed text. I'll check both signatures before removing it. The position-minus-one offset for the header stays as it is.

No other file should need to change. A test should confirm several things. Position 0 yields the header holder. The last position yields the footer holder only when the footer is enabled, and a record holder otherwise. Middle positions bind the item at `position - 1`. The calorie text for a known value is the same as before.